Our hand-written view binding classes, such as the navigation drawer binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup is already typed to return whatever the assignment expects. The casts are redundant, produce IDE and lint warnings, and make each lookup longer and noisier to read and edit. We want these bind methods cleaned up across the binding classes so every lookup reads the same way, with exactly the same runtime behaviour: the same ids checked in the same order, the same null handling and the same missing-view failure.

In the navigation drawer binding, bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(view, id), casts the result to ConstraintLayout, ImageView, RecyclerView or MyCustomTextView, and breaks out of the block when the result is null. The root is handled separately as (ConstraintLayout) view. The other binding classes use the same pattern with rootView.

The child-lookup casts do nothing useful. findChildViewById is generic in its return type, so the compiler infers the target from the left-hand side. The casts only add clutter and redundant-cast warnings. I am not adding a typed wrapper or a per-class helper. Dropping the cast is enough, and it keeps the long, repetitive bind methods line-for-line comparable across classes.

I need to be clear about what does not change. Java still emits a checkcast at the assignment when it erases the generic return, so a view found under an id but of a different class still fails with ClassCastException and not through the missingId path. The comment in ItemNewTipsBinding says exactly that, and it stays accurate. The id variable is still set before each lookup, so the missing-view message still names the right id. The null checks and break missingId are untouched. The root cast (ConstraintLayout) view has to stay, because view is a plain View and not the result of the generic call. I leave it as it is.

The same edit goes into RankingChildBinding, LiveFragmentBinding, ItemNewTipsBinding, WinningDialogBinding and probably the remaining binding classes built on this pattern. In each one I touch only the lookup lines. Nested bindings such as ProgressLayoutBinding.bind stay as they are. Compiling is the main check. A small instrumentation or Robolectric test could inflate a layout and assert that bind returns non-null typed fields. It could also assert that a layout missing one of these ids still throws the missing-view error naming that id, which confirms that behaviour is unchanged.